On an event's circle list screen, paging and searching misbehave. An event whose circles fill exactly one page of 20 never loads the next page, so the remaining circles never appear. A search that matches nothing leaves the previous list showing instead of an empty list, so users see circles that don't match their query. The list should page through every circle of an event, and a search with no matches should show nothing. A test should cover both behaviours so they stay fixed.

In DoingActivity, the onLoadMore callback asks for the next page only when myAdapter.getItemCount() is greater than 20. When the first page comes back with exactly 20 circles, the count is 20 and no further request is made. The end flag is also set the wrong way round. After a page with results, isEnd is set to false when the adapter holds fewer than 20 items and to true otherwise, so a full page marks the list as finished. When a response has no items, isEnd is set and the adapter is notified, but the old items stay in place. That is why a page-1 search with no matches still shows the old list.

I'll change the threshold to 20 or more. isEnd will depend on the size of the page just returned, not on the adapter's total: a short page means the end, a full page means there may be more. When a page-1 request returns nothing, I'll call myAdapter.cleanItem() before notifying. This only applies to page 1, because an empty later page should just stop paging and keep what is already loaded. Empty search text is still ignored, so clearing the box keeps the current list. I'll update the comments to match.

For the test, EventStore needs a way to seed an event with a given number of circles (圈1, 圈2, and so on), each with a booth at that event. The test seeds 21 circles and opens DoingActivity for that event. It scrolls until 圈21 appears, which proves the second page loads after a full first page of 20, and asserts there are exactly 21 items. It then types a query that matches nothing, taps search, and waits for the adapter count to reach zero.